Deleting a recommended shop wipes out more than that one shop. It removes the same position in every landmark and category for the user. A shop with no user isn't matched at all, because the user check compares against the literal text "null". I want a delete to remove only that one shop's row, and I want it to work for shops stored without a user.

Right now `RecommendShopDao.Delete` takes a `RecommendCategory` and filters on `KEY_USER` and `KEY_ORDER` only. That clears the given order slot across every landmark and category for the user. It also builds the user argument with `"" + UserID`, so a null user binds the string "null" and never matches rows that were saved without a user. The javadoc already admits both problems. The fix is to take a `RecommendShop` and match on user, landmark, category and `shopOrder`, the same key the update path uses. Keeping the category parameter and adding optional fields would leave callers free to hit the broad delete again. For a null `UserID` I need a separate `IS NULL` clause, since a bound `=?` can't match NULL. Once the category-based signature is gone, the `RecommendCategory` import is unused. Any existing callers that pass a category probably need updating too; I still have to check for them.

The test should insert the same user, category and order under two landmarks, delete one of them, and check that only that row is gone while the other landmark's row is still there. It should run for both "u1" and a null user so both branches are pinned.